When a native ad is loaded into a container a second time through the loader path other than loadNativeAd, the new ad view is stacked under the old one instead of replacing it. The container should show only the latest ad, as loadNativeAd already does. The ad cache and loading-status bookkeeping should also hold up when ad callbacks touch it from other threads.

In the native loader path other than loadNativeAd, the ad is populated into its view and then, inside runOnMain, the container is made visible and the view is added. The container is never cleared. Its own comment admits that a second call on the same container stacks both ad views, unlike loadNativeAd. The earlier ad is probably already destroyed by then, so the leftover view shows stale content. The fix is to call removeAllViews on the container inside the same runOnMain block, just before addView. That matches loadNativeAd and keeps every change to the container on the main thread. I will rewrite the comment to say the behaviour now matches.

Separately, adCache and loadingStatus are plain mutable maps. SDK load callbacks may read and write them off the main thread, so I will make both ConcurrentHashMap. The map calls stay the same. A test should load twice into one container and check that it ends up with exactly one child.